This activity, the single-product try-makeup screen, refers to its status-bar helper, the EventBus calls, the subscriber annotation and the ViewPager page listener through short, unclear names such as f_2, c_2, i_2 and ViewPager.j_2. These names do not match the public APIs of the libraries the project relies on. That makes the screen hard to read and likely breaks the build against the real dependencies. It should use the libraries' real types and methods: ImmersionBar for the status bar, EventBus with @Subscribe for events, and ViewPager.OnPageChangeListener. Its behaviour must not change. Other screens need the same cleanup.

Right now onCreate calls f_2.V1(this).E1(statusBarView).v0() after ButterKnife.bind. onStart calls c_2.f().q(this) and onStop calls c_2.f().t(this). onMessageEvent carries @i_2(threadMode = ThreadMode.MAIN), and addListeners passes an anonymous ViewPager.j_2 to vpRecyle. I can't tell what these short names are supposed to be. From how they are used, they line up with the public API: ImmersionBar.with(this).statusBarView(statusBarView).init(), EventBus.getDefault().register(this) and unregister(this), @Subscribe, and ViewPager.OnPageChangeListener.

I'll switch each call to the named API rather than wrapping or aliasing the odd names. A one-to-one rename keeps the lifecycle exactly where it is: register in onStart, unregister in onStop, and the status bar set up right after binding. Nothing moves. The status-bar import also changes package, from com.gyf.barlibrary to com.gyf.immersionbar. I still need to check that the build script pulls in the immersionbar artifact rather than the old barlibrary one.

The subscriber annotation matters more than it looks. EventBus only finds handlers marked with its own @Subscribe. If that marker is wrong, register(this) probably fails when it finds no subscriber methods, so the String events would never reach onMessageEvent. The page listener overrides, starting with onPageScrolled, must keep compiling against the real interface.

The same pattern shows up in other activities, including ModuleBeautyGirlPersonActivity, BShowLabelActivity and ConfirmDetailActivity. Those also carry RecyclerView, SmartRefreshLayout and annotation names of the same kind, so this file is one part of a wider sweep.

A test should do four things. It should start the activity and post a String like "a.b" to check that onMessageEvent runs on the main thread. It should post again after onStop to confirm nothing arrives. It should confirm that the status bar view is applied. Finally, it should confirm that paging vpRecyle still fires the listener.